Passing a null date string to the date helpers makes them fail rather than treat it as "no date". For example, a record with no birth date crashes the age display. A null date should give 0 from parsing and an age of 0.

Right now parseDate hands the string straight to SimpleDateFormat.parse and only catches ParseException. So a null date probably fails with an exception that this catch does not handle, rather than yielding the 0 the Javadoc promises for text that does not match. getAge calls parseDate and then builds Calendars from the result, so it fails on null in the same way. Even if parseDate returned 0 there, getAge would compute an age from the epoch instead of reporting no date.

I'll return 0 early on null in both methods and update both Javadocs to say so. The check in getAge has to be its own. Relying on parseDate alone would still produce an age measured from the epoch. Blank or unparseable strings keep their current behaviour. Tests should cover parseDate(null, pattern) returning 0, getAge(null, pattern) returning 0, and a valid date still giving the same results. Callers that work around null themselves probably deserve a look.